Every new search keyword currently creates a fresh fixed pool of five threads for the post list. The old pool is never reused, so threads pile up over repeated searches. Successive searches should share one pool instead of leaking threads each time.

Right now, each time SearchConsumer handles a keyword it builds a new PostSearchDataSourceFactory and a new PagedList.Config. It also unconditionally assigns Executors.newFixedThreadPool(5) to postListViewModel.executor. The previous executor is simply overwritten. Nothing here shuts it down, so each search leaves behind a pool whose threads probably stay alive. Over a session that means an unbounded number of threads.

The data source factory really does have to be replaced per keyword, but the executor has no keyword-specific state. So the smallest fix is to create the pool only when postListViewModel.executor is null and reuse it afterwards. I could instead shut down the old pool and make a new one, but that risks cancelling in-flight page loads from the previous list and still churns threads for no benefit. Whether the view model shuts the executor down when it is cleared still needs a look. A test should run two searches in a row and check that the executor instance is the same object both times.